Several parts of the order confirmation screen misbehave. A promo code that the server rejects after an earlier code was accepted still counts as applied. When the client check request fails, the spinner disappears and the user gets no message. One icon in the toggled icon row appears even when its benefit row is hidden. Placing an order with points does nothing when the response has no points threshold. Each case should leave the user with a correct state and a clear next step.

Right now the promo-code check sets `applied=true` when `getCode_status()` is 1. Nothing sets it back, and the comment admits that only a successful check touches it. So if a code is accepted and a later code is rejected, the order still goes out marked as applied. I'll clear `applied` in the rejection branch that shows the error popup, and reword the comment to match. Edited text after a successful check still gets sent as it is, and I'm leaving that behaviour alone.

The `Check_client` `onFailure` only hides the progress bar, so a network error looks like nothing happened. I'll show the existing `errortryagain` toast there. The favourites handlers in the adapters use that same string for lost replies.

In the icon toggle, icon7 is shown or hidden along with icon3, icon4, icon5, icon8 and icon9. It pairs with `benefit`, though, and that row can be hidden on its own. I'll give icon7 `benefit.getVisibility()` in both branches rather than forcing VISIBLE or GONE, so it never appears without its row.

In the points flow, when there is no threshold the inner `if` has no else, so `check_avaliability()` is never reached and the order probably just stalls. Treating the missing threshold as "no points" fits best: set `use_points=false` and continue. Blocking the order or guessing a threshold would be worse.

Tests should cover several cases:
- An accepted code followed by a rejected one sends the order without the code.
- A failed client check shows the retry toast.
- icon7 stays hidden while `benefit` is hidden, in both toggle states.
- An order with no threshold still reaches the availability check, with points off.